The wholesaler alert card's view holder declares its title, create button, body and first edit button as nullable, even though the binding always supplies them. That forces needless null handling downstream. These views should be typed as always present, while the absent second edit button stays optional.

In AlertWholesalerViewHolder, tvTitle, tvCreate, body and tvEdit1 are each taken from AdapterAlertWholesalerBinding.bind(itemView). A view binding field for a view in the layout is non-null, yet the overrides declare TextView? and View?. Kotlin lets an override narrow a nullable property type to a non-null one, so I can make these four non-null. Their values do not change, and callers in this class get plain types. tvEdit2 has no counterpart in this layout and really is null, so it stays TextView? assigned null. category stays WHOLESALER.

This only works if the base AlertViewHolder declares these as val, not var, because a var override cannot narrow its type. I need to confirm that, and probably check the sibling alert view holders for the same pattern. Similar non-null tightening seems to be going on elsewhere, such as the findViewById results now asserted with !!. A Robolectric test that binds a wholesaler alert should pin down that these four views resolve, tvEdit2 stays null, and the create callback still receives Category.WHOLESALER.